UserProfileStorageFactory names its helper provider `storageApiProvider`, but it supplies a UserProfileDatabaseHelper, not a storage API. The misleading name makes the wiring harder to read and to check. The field and constructor parameter should be named after the type they actually provide.

Right now the factory keeps a `Provider<UserProfileDatabaseHelper>` in a field called `storageApiProvider`, next to a `Provider<Logger>` called `logger`. Each `get()` call builds a new UserProfileDatabaseHandler from the helper first and the logger second. The name suggests some storage API, so anyone checking the argument order against the handler's constructor has to look up the generic type to know what is really passed. I'll rename the field and the constructor parameter to `userProfileDatabaseHelper`, which matches the existing plain `logger` naming in this class. I won't add a "Provider" suffix here, because sibling factories such as UserProfileCacheFactory also use bare names.

This is purely a rename. The constructor signature keeps the same types in the same order, so callers probably need no edits, though that is worth checking. The argument order to UserProfileDatabaseHandler and the fresh-instance-per-call behaviour stay the same. The comment in `get()` still holds. A test should pin down that `get()` passes the helper and logger in that order and returns a distinct handler on each call.